The line layout class for a paragraph line placed in a container (CellNode2) has been reworked. It now documents its children as the spans of one line, keeps a separate display-order chain of spans, and offers one consistent set of span lookups. The layout adjuster still uses the old accessors for the first and last span, the end-of-line run lookup and the right edge, so it no longer lines up with the class. The adjuster should work against the reworked line API with unchanged results: flagged lines stay untouched, and justification, alignment and trailing-space measurement behave as before.

LayoutAdjuster treats each CellNode2 as one line. It first checks whether the run at the end of the line is of a flagged kind, and if so it returns without touching positions. Otherwise it rebuilds positions from the first span onward, then either distributes extra space through scanRange and applyPositions or shifts the spans for alignment. It also walks backward from the last span to measure trailing collapsible content. Every one of these steps goes through accessors on CellNode2: getRunAt(true, true) with getTypeCode(), getFirstSpan, getLastSpan and getRightEdge. The reworked class names the display-order ends getFirstNode and getLastNode, which are set by RunLayout. It exposes the end-of-line lookup as findLastSpan(skipHidden, skipEmpty), and kinds are read through getNodeKind on SpanEntity. Other callers, such as PathResolver and StoryRangeBase, are already being moved to findLastSpan(true, true).getNodeKind() for the same flagged-kind test, so this file should follow that pattern.

The mapping is mostly mechanical. The flagged check and the special-cell alignment lookup both become findLastSpan(true, true). The special-cell path casts that span to ShapeEntity and reads the MathRun alignment from its context. The first and last span accesses in the extra-space path, the trailing-content walk, resetPositions, positionBackward and spreadSpaces become getFirstNode and getLastNode. I keep using display order here rather than the reading-order children (getFirstChild or findFirstSpan). The backward walk steps with getPreviousSpan, and the position loops advance along the same chain, so mixing the two orders would place spans in the wrong sequence on lines that are reordered for display.

One substitution is not purely a rename. In positionBackward the starting position is the right edge minus the low 32 bits of getPackedMetrics, and I am taking getWidth as that edge. The comment's example, a right edge of 600 and a low part of 20 giving 580, has to keep holding. That is true only if the line's width equals the old right-edge value, meaning the line's left sits at zero in the coordinate space the positions use. This still needs a look in CellNode2 before I rely on it, and I will update the comment if the meaning shifts.

Edge cases deserve attention. findLastSpan falls back to the last child when every span is skipped as hidden or empty. So a line of only hidden spans still reports a span for the flagged check, and the result is null only for a line with no children at all. getFirstNode depends on RunLayout having built the chain before LayoutAdjuster runs. If the chain is missing, resetPositions and spreadSpaces would dereference null, so I need to confirm the ordering of those passes. The type 11799 check on the last span and its cast to SymbolEntity stay as they are.

The rest of the file already goes through getNodeKind, getPreviousSpan, getTextLength and getPositionWidth on SpanEntity, so those calls stay unchanged. Any other caller of the old CellNode2 accessors that is not yet migrated has to move in the same pass, or the build will not hold together.

A test should pin several behaviours. A line ending in a flagged-kind span keeps its positions exactly. A line with non-zero extra space goes through the distribution path and ignores alignment. A right-aligned line reproduces the 600 and 20 example, placing a 50-wide span at 530. A line whose trailing spans are all hidden still reaches the flagged check without failing. A special math cell still takes its alignment from the MathRun.